The customer receipt history panel still talks to the billing and table layers the old way: the old reconcile model and its suspend check, the old customer column, the old way of loading ids, and the old per-row record lookup. The dialog also binds its session through its own method instead of the shared open hook. The panel should work against the current reconcile model and table API with the same behaviour. Suspending (undoing reconciliation) must still be refused when returns or similar operations after reconciliation have left a trade's received amount below what was allocated.

Today the panel resets its grid by calling receivingModel.load(ids) with the ids from receivingBusiness. It reads the selected row through receivingBinding.recordAt(row) in two places: once to enable the buttons by receiving state, and once in getSelectedRecord. The customer column comes from allocationBinding.new CustomerColumn. Before suspending, it builds a ReconcileModel from the record and asks canSuspend(). The inner dialog has a public bind(Session) that runs setup, then reset, then applyValue. All of this matches the older API, and the billing and table layers it depends on are being reworked around it.

The least disruptive fix keeps the panel's structure and swaps each call for its counterpart. setIds(ids) takes the place of load(ids). I am assuming setIds also reloads, as setter-style loaders elsewhere do, for example GoodsStore.setDeliveryId calling load(). I still need to confirm that on receivingModel. getRecord(row) takes the place of recordAt(row), and CustomerJoinColumn takes the place of CustomerColumn in the column list. The columns keep their order and their headings.

For the suspend guard I use GsReconcileModel and its isFullyReceived(). Its meaning should line up with the reconcile test being written alongside. That test says unreconciling puts the reconciled amount back out of the trade's received amount, deletes the allocations and marks the receipt suspended. It also says this cannot be done if a return after reconciliation left the trade's received amount below the allocation. So "fully received" is the condition that allows suspension. The notice text and the early return stay as they are, so the user sees the same message.

The dialog's bind(Session) becomes an override of open(Session). The base class probably calls open itself, so the explicit bind call from wherever the dialog is shown likely needs to go. I should check every caller so the session is not set up twice or left unset. The order inside does not change: setup must come before reset, because reset loads the grid and needs the session.

Edge cases stay as they are. An empty id array should still give an empty grid. A selected row below zero still returns null before any record lookup. Suspension still applies only to reconciled receipts and reconcile only to SUSPENDED ones. For tests, the key behaviour to pin down is the suspend refusal. A receipt reconciled against a trade, followed by a return that lowers the trade's received amount below the allocation, must report not fully received. Without such a return it must allow suspension, and afterwards the trade amount is restored, the allocations are gone and the receipt is SUSPENDED.